Several animation factories in the Tweening class each spell out the same "make transparent, show, fade in" sequence by hand. The only differences are the duration and the easing curve. This duplication makes the fade-in behaviour easy to drift: a fix or tweak to how actors appear has to be repeated in every copy. I want that shared behaviour defined once. Every public animation must keep behaving exactly as it does today.

Right now getDefaultFadeIn, getGrowlAnimation, getCenteredFadeIn and getSystemAttachAnimation each build their own sequence of Actions.alpha(0f), Actions.visible(true) and Actions.fadeIn. getDefaultFadeIn uses the caller's duration with Interpolation.pow2. The growl animation opens with a 0.3f fade using pow2Out, then delays and fades out. The centered and system variants use CENTERED_FADE_DURATION and SYSTEM_FADE_DURATION with pow2Out. The three-step prefix is identical apart from duration and interpolation, so I'll pull it into one private helper that takes both as parameters. The public methods then call it, and getDefaultFadeIn passes pow2 explicitly.

I could have had the other methods call getDefaultFadeIn. That would lock them into pow2, while most of them need pow2Out, so a parameterised private helper fits better. It stays private because the public API doesn't need to grow. In getGrowlAnimation the helper's result sits as the first element of the outer sequence, so there is one more level of nesting. The growl animation still does the same steps in the same order: alpha 0, show, fade in, delay, fade out. Other files are changing alongside this one and may still carry their own copies of the pattern; those are worth a look. A test should run each public action on an actor and check the final alpha and visibility, with pow2 for the default and pow2Out for the others.